The consent dialog still uses the old browser helper from the platform package and the generic preference put call. The app now has one browser helper and typed preference writes, and the other call sites already use them. The dialog should follow the same conventions, so duplicate helpers can go away and behaviour stays the same.

Today ConsentDialog imports Browser from app.platform and calls Browser.openUrl with the activity and R.string.consent_link_url when the link button is pressed. When consent is saved, it records the flag with PrefsStore.put("consent_asked", true). Elsewhere in the project the code is moving to app.browser.Browser.openBrowser, which takes a string resource directly, as DrawerMenuActivity already does. ConsentManager is moving to PrefsStore.putBoolean and getPreferences(). If this dialog kept the old calls, it would be the thing blocking removal of the old APIs. So I change the import and switch to openBrowser with the same resource id. I also write the flag with putBoolean, so its stored type is clearly boolean, matching how consentGranted is written.

The key name "consent_asked" does not change, so existing installs keep their stored answer. I still need to confirm that any reader of consent_asked uses getBoolean. A test should show that confirming the dialog leaves consent_asked set to true, and that the link button opens the consent URL.